The crafting tab no longer builds against the updated UI classes. The tab set's style-refresh method has a new name, and visuals now expose their vertical position under a new field name. Bring the crafting tab in line so that locking a tab restyles the tab set as before, and the divider rule and zebra row stripes land where they used to.

Today CraftingTab does three things. When a tab's lock flag changes, it sets lockFlags[i] and calls tabSet.refresh(). Under the title it places a Swatch rule by writing rule.y, using the lower bottom of titleText and infoBtn plus 2, and then sets col.cursorY to rule.y + 4. For alternating rows it sets zebra.y from col.cursorY. The other changed windows now place visuals through posX and posY. For example, WndDocPage's Sheet layout writes icon.posY and reads posY. So the plain y field is probably gone, and the tab set's refresh is probably now refreshStyles(). I should confirm both names on the Visual and tab-set classes.

The fix is a straight rename with no behaviour change. refresh() becomes refreshStyles(), still only called inside the lockFlags != null guard. Every read and write of y becomes posY, with the same +2 and +4 offsets. I should also search the rest of the project for remaining .y or refresh() uses on these types. A check should confirm that the rule sits 2 below the lower bottom of the title and info button, that the cursor is then 4 below the rule, and that locking a tab updates its styling.